In the settings forms, pressing Cancel does not discard what was typed or ticked. The cached form reopens showing the abandoned edits, and a later Save would persist them. Cancel should bring back the saved values the next time the form opens. Separately, saving with an empty or non-numeric HP threshold field should not crash; it should keep the previous threshold.

Right now show() builds settingsForm once from the static values and then reuses it until clears() sets it to null. commandAction copies the controls into the statics only on Save, and both Save and Cancel return to the main canvas. After a Cancel, though, the cached form still holds the user's edits, so reopening it shows values that were never saved. The simplest fix is to null settingsForm in the Cancel branch, so the next show() rebuilds the form from the statics. That is the same mechanism clears() already uses. Resetting each control back to the statics by hand would duplicate the constructor. The other settings forms, AutoBuffForm, BuffSettingsForm and a second SettingsForm, have the same cache and need the same Cancel branch, plus updated comments about when the cached form is dropped.

Integer.parseInt on hpField throws NumberFormatException for an empty or non-numeric string. The exception escapes commandAction. I catch it and leave hpThreshold unchanged, and the existing clamp to 1..100 still runs afterwards. A test should check three things: Cancel followed by reopening shows the stored values, an empty field on Save keeps the old threshold, and 0 or 250 still clamp to 1 and 100.